When one of the sync toggles on the sync plan screen is checked (plan, favorites or shopping list), the listener still syncs the selected member through an old member-repository call on the view model. That call no longer fits how member sync is organised. Checking a toggle should sync the member through the user repository's sync path, with each kind keeping its current update handling.

Each of the three branches in ObvaBexCheckListener looks up the fragment's view model and the selected member. It then builds a liveData on the view model's coroutineContext that emits viewModel.memberRepository(member), and observes it with a MemberUpdateObserver. The code passed to that observer differs per kind: 6 for plan, 5 for favorites, 7 for shopping list. Member sync now belongs on the user repository, so the emitted value should come from viewModel.userRepository.syncMember(member). I need to check that this returns the same result type that MemberUpdateObserver expects.

I keep everything else as it is: the liveData builder, its coroutine context, the observer codes and the force-unwrap of selectedMember(). I only swap the call inside emit, in all three branches, so they stay consistent. A shared helper would be cleaner, but the branches already differ in their observer codes, and that is a separate cleanup. Other files are moving view-model operations such as reset, setLoading, refresh and updateRecord into imported functions from the coach package, so imports elsewhere also need a look. A test should check that each toggle kind calls syncMember once for the selected member, and that the result reaches the observer with the code for that kind.